Several share paths still load their bundled fallback image by a raw integer resource ID. These include the article share in TechFragment and the mini-program share in other screens. Such IDs are not stable across builds, so after any resource change the wrong image may be decoded, or none at all. The fallback image should always come from the named share image resource, and other places that use literal IDs should do the same.

In TechFragment, the share-bitmap routine falls back to the bundled image in three cases. The first is when imgurl is empty or contains "wu.jpg". The second is when the loaded bitmap is narrower than 300 or shorter than 240. The third is when Glide reports onLoadFailed. Each case calls BitmapFactory.decodeResource with the literal 2131755102 and passes the result to shareBitmapCallback.onSuccess. A hard-coded number like that only matches a resource as long as the generated R table happens to assign the same value. Once resources are added or reordered, decodeResource could pick up a different drawable, or return null if the ID no longer maps to a bitmap. So I swap all three for R.mipmap.shareimg and leave the branch logic alone.

I am not adding a shared helper for the fallback. A one-line named reference in each branch is enough, and the same swap is needed in ItemShowFragment and TaskManageDialog, plus the layout, id and color literals in the adapters. TaskManageDialog imports androidx.appcompat.R, which would not resolve app resources, so it needs the app's own R import. A test should check that every fallback branch returns a non-null bitmap decoded from the share image.